Several job tests (BuilderTest, JobSettingsTest, CarrierTest, PorterTest) copy the same four-line ritual to hand an item to an allay or open its menu: hold the key, set the main hand, interact, release. The copies drift and obscure each test's intent. The tests should express this as one shared step.

Right now BuilderTest opens the allay's menu by calling world.holdKey(true), emptying the player's main hand with setItemInHand, calling interactOn with InteractionHand.MAIN_HAND, and then calling holdKey(false). JobWorld.allay does the same thing internally when a tool is given. The tests differ only in the stack placed in the hand. I'm giving JobWorld one helper that takes the allay and the stack, and BuilderTest will call it with ItemStack.EMPTY to open the AllayMenu. I'd rather do that than leave each test handling the key and the hand itself, because the key must be released after the interaction and every copy has to get that right.

Once the call is gone, InteractionHand is no longer used in this file, so the import goes too. BuilderTest already asserts that containerMenu is an AllayMenu right after the call. That assertion checks that the helper still opens the menu when the hand is empty, so I don't need a new test. The other callers in CarrierTest, PorterTest and JobSettingsTest move over to the helper as well.